The bookmark database still gets each widget's bubble limit from an older helper. It should use the same limit that the rest of the app now uses, which probably depends on the user's saved preferences. If the two disagree, the free-slot count and the pruning of excess bookmarks can be wrong. Separately, when one widget adopts another widget's orphan bookmarks, their sizes are rescaled with a ratio that gets truncated to a whole number. A range of 0–10 against 2–6 scales by 2 instead of 2.5, so adopted bubbles come out the wrong size.

Two places in this helper ask B.maxBubble(widget) for a widget's bubble limit. The free-slot calculation subtracts countBookmarks(widget) from it, unless it returns 9999 early. The cleanup path compares the count against it and, when dropping dwarfs by count, uses cnt minus that limit as the LIMIT of the delete-candidate query. I want both to use BubbleHelper.getMaxValue(widget, prefs). That is probably where the current limit is computed, taking the stored preferences into account, so the database and the UI agree on how many bubbles fit. I pass SafePrefs.ofDefault(context). I still need to confirm that this class keeps a usable context field in every path that reaches these methods, and that B can drop its import here without anything else in the file depending on it.

In the cleanup block the limit is read twice, once in the condition and once in the LIMIT clause. Both reads must see the same value. Otherwise the condition could pass while the subtraction gives zero or a negative number, which would produce a malformed or empty LIMIT. The reads happen back to back on the same preferences, so a change in between is unlikely, but reading the value once into a local would be tidier. The branch where max is greater than 20, which drops every row of the smallest size, does not use the limit in its query and keeps its logic.

The orphan adoption update builds SQL with a multiplier of (wmax-wmin)/(omax-omin). Those bounds are probably ints, so Java does integer division before the number goes into the string. That truncates, which the existing comment even admits with its 0–10 against 2–6 example giving 2. Forcing floating-point division with 1.*(...) gives 2.5, so the orphan range actually stretches onto the adopting widget's range. Doing the division inside SQLite would run into the same integer-division issue if both operands were integers, so computing the fraction in Java is the simpler fix. The omax==omin guard still yields 1.0 and avoids dividing by zero. I'm updating the comment so it no longer describes truncation as the behaviour.

One edge to check is that the SET expression now produces a REAL value for KEY_SIZE. Depending on the column's declared type, SQLite may keep fractional sizes as reals rather than coercing them. Code that reads sizes with getInt would then truncate per row, which is fine, but anything comparing sizes for equality (like the min-size dwarf query) may behave differently if non-integer sizes get stored. Rounding in SQL might be wanted, and that needs a look.

A test should pin down that adopting orphans with range 2–6 into a widget spanning 0–10 maps the sizes using the factor 2.5. It should also check that equal orphan bounds keep the factor at 1. For the limit, a test should set the preference that getMaxValue reads, then check that the free-slot count and the number of rows chosen for deletion follow it.